Several local variables in the service list screen have names that mislead. The head-icon image URL is held in a bare `s`. The value read from the JSON "serviceDetail" field sits in `streventID`, which suggests an event ID. Anyone reading this code has to stop and work out what each variable holds. The names should say plainly what the values are, with no change in behaviour.

In the service list activity, onCreate builds the head-icon image address from the stored `severLink`, the app ID and `comeInString`. It keeps the result in a final local `s` and passes that to `LoadPhoto(headIcon).execute`. Later, the loop over `jArray` reads `c.getString("serviceDetail")` into `streventID` and hands it to `newsData.setItemDetail1`. The first name says nothing about what it holds. The second is plainly wrong, since the value is a service detail and not an event ID. It was probably left over from similar code elsewhere.

I'll rename them `headIconUrl` and `serviceDetail`, matching the JSON key. Both are local variables used only on the next statement, so nothing else in this file has to change. The logic stays exactly as it is: same URL format, same setter call. The same naming cleanup runs across several other screens. No new test is needed beyond confirming that the project compiles and the list still loads and shows details.